When the owner of a tree listing opens the edit screen from the listing's detail page, changes the stock count and saves, the detail page reloads on return. That reload goes wrong today. A detail answer that arrives a second time fails while it is being bound, so the new stock does not appear reliably. The owner should see the saved value, for example "150株", straight away on the detail page, and a repeated load should bind cleanly without a logged exception.

In TreeDetailNewActivity, the code that binds a detail answer always calls picAdapter.addFooterView(footerView). The comment there says the footer, with the dynamics and the disclaimer, is attached only after the first detail arrives. That assumption breaks when the owner edits the listing and comes back, because the detail is fetched again and the same footerView is added a second time. A view that already has a parent probably throws when it is attached again. The HTTP layer would then catch that and log it, and binding stops early, so the updated stock never shows.

My fix is to guard the call: attach footerView only when footerView.getParent() is null. A reload then keeps the footer it already has, and everything else in binding runs again as before. I could instead remove the footer and re-add it, or build a fresh footer on each load. Both are heavier, and the second would lose state in the views that hang off the footer. Checking the parent is the smallest change and keeps one footer below the picture list. I also update the comment to say that a reload keeps the footer.

The test covers the whole path. It marks the seedling SKU1 with show_update_button and is_update_permitted so the owner gets the edit bar, then signs in, opens the detail and taps tv_edit_bottom. On TreePublishEditAc it waits for et_count to fill with "120", sets it to "150", taps bt_complete and waits for the edit screen to finish. It then requires "150株" on the detail page. Finally it checks ShadowLog to make sure the HttpClient tag has no "catch Exception" entries, so a bind failure cannot pass unnoticed.